Sending a "dieta in bianco" (blank diet) request for a pupil does not reach the right school. The UpdateAlunni request carries the school code under a misspelled parameter name, "CODSSCUOL", so the web service does not get a proper school code. This affects both the dated and the undated blank-diet paths. Blank-diet requests should be recorded against the selected school just as absences are, so that the pupil's last submission afterwards shows as "Oggi Bianco".

Both places that build the blank-diet URL against `_ws_url + "/special/UpdateAlunni?"` begin the query with "CODSSCUOL=" followed by `_codscuolsel`. One is the branch that also appends DATAFINE from `_datafine`. The other is the branch reached after the user confirms with DialogResponse.POSITIVE. The other keys are CLASTUDE, SEZSTUDE, CODSTUDE, BIANCO=S, STATUS=P and DBNAME. The school code key has a doubled S, so the service probably ignores it or treats the school code as missing. The fix is to rename the key to "CODSCUOL" in both builders and leave the rest of the query string unchanged, including the space and apostrophe escaping and the LogImpl calls. Other calls to UpdateAlunni in the project are probably worth a quick look for the same misspelling, but I'll only change the two here.

For the test, the existing assenza test sends an absence and checks "Ultimo Invio: Oggi Assenza". It then needs to cancel that dialog and go through the old-button flow again, answering POSITIVE and then CANCEL so that it follows the blank-diet path. After that it should open the pupil again and expect "Ultimo Invio: Oggi Bianco". This confirms that the mocked service recorded the blank-diet request under the correct school code. It also checks that the dialog count moves forward as expected, waiting for answered.size() to reach 6.